In SettingItemClickListener, the field and constructor parameter that choose which settings row a click updates are named `i`. That name hides their meaning and makes the switch in onItemClick hard to follow. Give them a descriptive name, and leave the click behaviour exactly as it is.

SettingItemClickListener keeps an int and a SettingItemFragment. onItemClick switches on that int. The class comment says mode 0 updates row 1 and any other value updates row 2. The int is called `i`, which reads like a loop index, not a selector. I'll rename the field, the constructor parameter and the switch subject to `mode`, which matches the class comment. Only the name changes: the constructor still assigns the argument to the field, and the switch cases stay as they are. I'm leaving the case 0 behaviour alone, including its note that the saved value is the position and not the text.

The field is public final, so any code that reads `listener.i` elsewhere has to be updated too. That needs a project-wide search. Callers that only pass the int positionally to the constructor need no changes. Since nothing behavioural changes, a simple check is enough: build a listener with mode 0 and with another value, and confirm that each still updates the right row.